Throughout the stage select screen, methods begin by copying the game data field into a local variable named `gameData` and then call everything through that local. A few spots even reassign the same local to the same field again partway through. This makes every method longer and noisier to read, and it suggests the local carries some meaning when it doesn't. The wish is for the scene to call the game data object directly everywhere, with identical behaviour: same alerts, same file reads and writes, same stage codes, and the same flow on errors and updates.

Right now almost every method in StageSelectScene that touches game data opens with `PenpenStageScene gameData = mGameData;` and routes all calls through the local. That covers connect, sortPostedData, setNumbers, setData, applyPostedData, applyStageData, applyStageList, the update-button branch and tap handling in the touch code, and several listener callbacks. One handler names it `gameData1`. In applyStageData and applyStageList the local is even reassigned with `gameData = mGameData;` right before a write or a read. That is a no-op, since nothing between the declaration and the reassignment changes `mGameData`. The only effect is visual clutter, and a reader may wonder whether the field is expected to change underneath.

I want every use to go straight through `mGameData` and the locals to disappear. I'm rejecting the alternative of keeping one local per method and dropping only the redundant reassignments. That would leave most of the noise in place. It would also keep shadowing problems in the anonymous listener classes, where an inner `gameData` declared inside a callback sits next to the one in the enclosing method. Going through the field keeps things uniform and readable.

Behaviour equivalence is the main thing to check. A local copy would only matter if `mGameData` could be reassigned while a method is running or before a callback fires. Inside the anonymous StringListener callbacks, the code already declared a fresh local from `mGameData` at the point of use, so reading the field directly there is the same thing. In the synchronous methods I should confirm that nothing reassigns `mGameData` mid-method. That means looking at where the field is set, probably only during construction or setup. The change is safe only if it holds. Some of these methods already call `mGameData` directly elsewhere, for example `mGameData.setUpdatedStages(mUpdatedList)` in the update-finished callback. That suggests the field is treated as stable.

Other details must stay exactly as they are. Posted stages still use area -1 in `toStageCode`. `isStageCleared` and `isReported` still filter in sortPostedData. The `-99` and `-4` result handling in connect is unchanged. In setNumbers, when `readJsonFile` throws, `logError` is still called before the null check. applyPostedData still writes only after both dates are put. applyStageList still writes the stage list and then checks area files on disk before skipping a download. The alert keys, the true/false flags passed to showAlert, and the `setNextPhase(100)` on connection failure stay as well.

Nothing outside this class needs to change, because no signatures move and no new members appear. I still need to compile and make sure no `gameData` reference is left dangling. This matters most in the long blocks of setNumbers and applyPostedData, where the local was used far from its declaration, including `setOrderedPostedStageNumbers` at the end of setNumbers and `writeJson` at the end of applyPostedData.

For tests, the aim is to pin down that observable calls on the game data object are unchanged. Posted-data sorting should exclude cleared stages unless the clear checkbox is set, and should always exclude reported ones. setNumbers should mark cards updated and highlighted from the same stage codes. A null response should trigger the connection alert and leave the scene. A forced stage-list update should write the list. A mock or spy on PenpenStageScene that records calls is probably the simplest way to assert the call sequence stays identical.